When a host accepts a link-mic request for a given seat index, the accept goes through even if that seat does not exist, is locked, or already has a user. The accept should fail with a seat-invalid error before any side effects happen.

Right now the accept path in RCLinkManager removes the request KV, sends the LIVE_VIDEO_REQUEST_ACCEPT private message to the requester, and only after that looks up the seat through SeatManager.get().getSeatByIndex(index). If the seat is null, the seat update is skipped. But the requester has already been told they were accepted and their request entry is gone. If the seat is locked or occupied, setUserId simply overwrites it. I want to move the seat lookup ahead of those side effects. If the seat is null, seat.isLock() is true, or getUserId() is non-empty, the code should call RCHelper.onErrorWithCheck with RCLiveError(RCError.RCLiveVideoSeatInvalid) and return.

I reuse the same final seat variable further down so the lookup happens only once. The later null check becomes redundant, but it is harmless and I'll leave it. I should check that RCLiveVideoSeatInvalid exists in RCError and that TextUtils is imported. A test should confirm that accepting onto a locked, occupied, or out-of-range index fails with that error, leaves the request KV in place, and sends no accept message.